The row-grid presenter no longer fits the presenter base class. The base class has dropped its type parameters, and the other presenters have moved to the new holder-creation override, so this one needs to follow. Its code is also hard to read and maintain: density conversions and the leanback item-alignment setup use unclear short names, so nobody can tell what each call does. The presenter should compile against the current base class and state its density and alignment logic in readable terms. Row heights, padding, title margin and scroll alignment must behave exactly as they do today.

Today RowGridPresenter extends LifecyclePresenter<RowViewModel, SimpleRowBinding> and overrides createRowHolder(parent: RecyclerView, binding: SimpleRowBinding). In inflateBinding it gets a density object from j0_2.J(view) and converts every dp value through a0.d.b, with both int and float arguments. It builds the grid's alignment from k_2 and k_2.a_2, setting fields named b and d and calling a(0f). The logic is reasonable: 8 dp item spacing, rows of 160 dp (Small) or 220 dp (Medium) times spanCount, 104 or 80 dp horizontal padding depending on centerContent, a title marginStart that matches, and an alignment offset of either screen.height minus 112 dp or half the screen minus the parent's vertical padding. The problem is that none of this can be read from the names.

The immediate need is the base class. LifecyclePresenter is now non-generic, and sibling presenters such as ChannelGridPresenter, ActorCardPresenter and HorizontalNavPresenter override a holder factory that takes a plain Binding, which is a typealias for ViewBinding. I plan to drop the type arguments and override createViewHolder(parent: ViewGroup, binding: ViewBinding). Because the base no longer knows the binding type, the body casts binding to SimpleRowBinding and parent to InspectableVerticalGridView. The siblings override createHolder(binding), so I still need to confirm that createViewHolder with this parameter list is really the member the base class declares. If it is not, the override does not compile. inflateBinding can keep returning SimpleRowBinding as a narrower return type, as long as the base declares a ViewBinding return.

For readability I am switching density to DensityFactory.create(view.context). Conversions go through DensityUtils.dp for the int arguments (spacing, row heights, the 112 dp offset) and DensityUtils.dpToPx for the float ones (104f and 80f). I need to check that each matches the old a0.d.b overload it replaces, especially the rounding in the float path. A difference of one pixel in padding would shift the whole row. For the facet I am importing ItemAlignmentFacet under the alias k_2 so the construction site stays put. I am using its real API: alignmentDefs, ItemAlignmentDef, itemAlignmentOffset, itemAlignmentOffsetPercent and isItemAlignmentOffsetWithPadding. The old b, a(0f) and d probably map to those three, judging by how they are used, but that is worth confirming. Renaming the alias away entirely is possible later; keeping it limits the change to this file's logic.

The MyListRowViewHolder call also changes its named arguments to parentRow, binding, cardsPresenter and isRowSelectable. I need to check those against that class's constructor. The values passed stay the same: the cast parent, the binding, viewPool and fullHeight.

Some edge cases stay as they are. Size.Unknown still throws NotImplementedError during inflation. A parent that is not an InspectableVerticalGridView still fails on the cast, and now a wrong binding type fails on a cast too, where the generics used to catch it at compile time. The full-height offset reads parent.paddingTop and parent.paddingBottom from the RecyclerView passed to inflateBinding, which is unchanged. The documented example, 1080 − 112 = 968 px at density 1, should still hold.

A test should inflate the presenter at a known density and check the exact row heights for Small and Medium, and that Unknown throws. It should check the horizontal padding and title marginStart for both centerContent values, plus the 8 dp item spacing. It should also check the facet's single alignment def: the offset for each fullHeight value, a percent of 0, and offset-with-padding set to false. Each number should match what the old conversions produced.